The runtime-permission guards in the Tencent ad containers compare the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow. Lint also cannot tie the check to the API-23-only calls inside the block. I want each guard to state its version threshold by name, with no change in behaviour.

In loadVideoAD the guard checks Build.VERSION.SDK_INT >= 23. It then checks whether WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is missing. If either is missing, it asks for both through activity.requestPermissions and loads nothing on that call. The comment above it already explains the API 23+ behaviour. The number alone does not say why 23, and checkSelfPermission and requestPermissions are Marshmallow APIs. Build.VERSION_CODES.M has the value 23, so switching to it leaves the comparison unchanged. The two permission checks and the request stay as they are.

I am only replacing the constant. Moving to ContextCompat or ActivityCompat would change the dependencies and is a different task. The native templet containers, TXNativeTempletContainer and TXNativeTempletOnePic1280x720Container, use the same >= 23 pattern, so I update them the same way to keep things consistent. Any test should confirm that on API 22 the load path runs without a permission request. It should also confirm that on API 23 with either permission missing, both permissions are requested and the listener is not called.